When a technician registers a service order as not performed or as a no-show, any failure while building, sending or saving the record is caught and silently reported to Crashlytics. Examples are a non-numeric order number or unparseable coordinates. The user gets no feedback: nothing is saved or queued, and the screen looks as if the action did nothing. These flows should tell the user that registering the data failed and ask them to check the information and try again. That way no one assumes a record went through when it didn't.

Three handlers in this screen follow the same pattern: validate inputs with dialogs, then wrap the real work in a try block whose catch only calls FirebaseCrashlytics.getInstance().recordException. The first builds a ServiceOrderNotPerformed, and when offline it also builds a NoShow row. The second handles the GPR no-show path that requires the support-contact print. The third builds objServiceOrderNotPerformed. In each handler the work either sends to the server or stores locally. The comments in the code already say this out loud: a bad numberOS makes Long.parseLong throw NumberFormatException before any upload or local save, and the offline NoShow coordinates come from Double.parseDouble on serviceVORest strings. In both cases the exception lands in the catch and nothing is saved.

The root problem is that the catch is the only place these failures surface, and it speaks only to Crashlytics. Validation dialogs cover the missing-field cases, but they can't catch every malformed value. A parse failure or an exception during sending or insertion leaves the technician with no signal at all.

I'll keep the recording and add a call to buildSimpleDialog in each catch, with a single generic message: "Erro ao registrar os dados. Verifique as informações e tente novamente." I considered validating numberOS and the serviceVORest coordinates up front with specific messages. That covers only the parse cases I already know about and still leaves network or database exceptions silent. The catch-all is the one spot that sees every failure, and buildSimpleDialog is already how this code talks to the user, so I'll reuse it rather than invent a new error path. The first two handlers already pass msgValidacao as the title in their validation dialogs, so I'll keep that. The third handler's catch gets the literal "Atenção" title; I'll confirm that matches what the rest of that block uses.

One edge case worries me. The catch can also fire after an insert or a send has already succeeded, if something later in the try throws. The dialog would then say registration failed even though part of it was kept, which the existing comment hints at ("If it happens before an insert, nothing is kept"). I'm accepting that for now, because a possibly over-cautious message is better than silence, but it's worth noting. I should also check that buildSimpleDialog is safe to call from wherever these catches run. If any exception in these blocks can come from a background callback, showing a dialog there may need the UI thread; I need to look at that.

The comments describing the outer catch as "only recorded" with no dialog become false, so I'll reword them in all three handlers, including the ones next to the parse calls, to say an error dialog is shown. No other files need changes.

A test should drive each handler with a non-numeric numberOS and assert three things: the exception is recorded, a dialog with the error text is shown, and nothing is sent or queued. A second test should drive the offline no-show path with a null or non-numeric latitude in serviceVORest and check the same. A normal successful registration should show no error dialog.